The builder for pageview info has an unclear name, `a_2`, and every action that updates the last pageview has to import and cast to it. The builder should carry a descriptive name so the code that resets and refreshes pageview and session state is easier to read and maintain.

Right now `CommonProtos$PageviewInfo.D()` returns an `a_2`, and callers work with that type. In `PageviewUpdater.invoke`, the second argument is cast to `a_2` and named `lastPageviewInfoBuilder`. The same cast appears in `PageviewBuilderAction`, `SessionExtendAction`, `EnvironmentInitializer`, `TransitionHandler` and the other identify and reset paths. A reader has to trace `D()` just to learn that `a_2` builds `PageviewInfo`. I'm renaming the class to `PageviewInfoBuilder`, which matches the existing `EnvironmentStateBuilder`. This is a pure rename with no change in behaviour.

The class declaration, the return type of `D()`, and every import and cast have to change together. Otherwise the `(a_2)` casts on `lastPageview.s()` stop compiling. I still need to search the rest of the project for remaining references to `a_2`, including reflection or string uses. A test only needs to confirm that `D()` returns a builder whose `b()` still yields a `CommonProtos$PageviewInfo`, and that the session and pageview flows behave as before.